The caption code in app.media.queue is built on a home-grown caption layer: captions.CueTimeline, captions.CaptionCue and utility.Checks. Everything else in the player now uses ExoPlayer's text and decoder types, so our cue sets and schedulers cannot be handed to ExoPlayer's subtitle pipeline directly. The queue classes should work as ExoPlayer subtitles and decoders, with their current behaviour kept exactly as it is.

FixedCueSet is a single-event timeline. Any negative time maps to event index 0, and from time 0 on it reports that no later event exists (-1). eventTime accepts only index 0 and returns 0. cuesAt returns the stored list for non-negative times and an empty list otherwise, and eventCount is 1. All of that stays unchanged. The only problem is that it implements captions.CueTimeline over CaptionCue, which ExoPlayer's Subtitle consumers cannot accept. So I retarget it to com.google.android.exoplayer2.text.Subtitle with Cue elements. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and Checks.checkArgument becomes Assertions.checkArgument with the same i == 0 condition. I'm not adding an adapter that wraps our own types, because that would keep two parallel cue models alive. The stale "captions.CueTimeline" override comments can be updated too.

This can't be done on its own. AbstractMediaScheduler has to implement SubtitleDecoder and switch to SubtitleInputBuffer, SubtitleOutputBuffer and DecoderOutputBuffer.Owner, and RecyclableTask's recycle override becomes release. Other callers of the old captions types probably need the same treatment and still need a look. A test should pin the boundaries: getNextEventTimeIndex at -1 and 0, getCues at -1 and 0, and getEventTime(1) failing the argument check.